The all-photo/visit preview activity's bindView no longer builds, because the content-root and toolbar lookups are now treated as possibly null. The screen should build again and keep binding to the existing layout, failing right at the lookup if a view is missing.

bindView takes the android.R.id.content container, binds the main binding to its first child, then finds R.id.toolbar and casts its parent to View for the head binding. Both results are now probably typed as nullable, so calling getChildAt on contentView and reading titleBar.parent no longer compile. Other activities that bind the same way hit the same problem and need the same fix.

Both views must exist for this screen to work. A safe call would quietly skip binding and leave binding or the head binding unset, which then fails later and further from the cause. requireViewById may need a higher API level than the app supports, which still needs a look. I will assert non-null at each lookup so a layout mistake fails at its source. getChildAt(0) and the cast stay as they are. A test should open the activity and check that binding and the head binding attach to the inflated views, not to new ones.